Callers of the global state reach straight into the sid array and rely on its hidden layout, where slot 0 holds the count and the ordered cell ids sit in slots 1 through that count. Flow accumulation and vertical chemical transport both depend on this convention. Callers should read the count and the ordered cells through the global state instead, so the layout can change without breaking every consumer.

The flow accumulation routine walks the ordered cells twice. The first pass marks each listed cell's facc as -1. The second pass sums upslope contributions. It depends on sid order: an upslope cell always comes earlier, so its facc is already final when a downslope cell reads it. Both loops run i from 1 to gS.sid[0] and index gS.sid[i] directly, and the cell's row and column come from dividing by ncol. The same raw indexing shows up in VerticalChemicalTransport. The new isotope model probably wants a zero-based accessor as well. The count-in-slot-zero trick is easy to misuse, so the reads belong behind accessors on the global state.

I keep the one-based loop bounds and switch to getSidCount() for the count and getSidValueAt(i) for the value. That keeps iteration order and the facc and aw logic unchanged, which is the safest move while other files are migrating. Converting these loops to zero-based indexing would risk off-by-one errors in the order-dependent accumulation. The comments need updating to describe the one-based positions. I still need to check the rest of the code for direct sid uses. A test should confirm facc values and the visit order come out identical before and after, including on a grid where sid lists only some of the cells, since unlisted cells keep their -2 mark.